Some labels in the edit screen's menu are clipped or ellipsised, so the full word does not show. This happens most with longer words and on narrow layouts. Every menu label should be fully readable at its laid-out width. We also want a check that fails if a label stops fitting again.

The labels under the edit menu items are TextViews with ids like template, ratio, background, filter, text, border, sticker, frame_icon, background_category and switch_line. Their width comes from the layout. When a word is wider than the space left, it is cut off. A quick look at a screenshot is not reliable enough. A transformation, such as all-caps, can widen the text beyond what the raw resource string suggests. Compound drawables and padding also eat into the usable width. The layouts and dimensions behind these labels probably need adjusting, and which ones exactly still needs a look.

To pin this down in EditActivityTest, I measure what is actually drawn. I take the text through the view's TransformationMethod when one is set, otherwise the plain text. I measure it with the label's own Paint. I compare that against the width minus getTotalPaddingLeft and getTotalPaddingRight, so compound drawables are counted. The assertion message includes the shown text and the room, so a failure names the offending label. I cast each id to TextView, so every id listed must really be a TextView.